When the phone is turned while a report's date range picker is open (for example on the State Mileages report), the framework brings the picker back along with the recreated screen. It no longer has anyone to tell about the chosen range, so pressing its button fails. After a rotation, the report should come back without a stale picker, and tapping the date range again should open a fresh picker that works and loads the chosen days. This matters because drivers turn their phones all the time, and a crash while picking a range loses their place.

Today DateRangePickerFragment gets its listener through initialize or setOnDateRangeSelectedListener. Its own documentation says onClick calls that listener without a check. When the activity is recreated on rotation, the fragment manager rebuilds the dialog using the no-argument constructor and restores it under its tag, probably "datePicker". The listener was a plain field, so it is gone. The restored dialog shows with nothing behind its button, and a click would hit a null listener.

I could have the activity find the restored fragment and hand it a listener again. But every report that uses the picker would need that, and the range state the listener relies on is probably gone too. It is simpler, and the same for every report, to let the picker tell that the framework made it and close itself. The framework uses the public no-arg constructor, so an explicit one can set an isRecreated flag. I need to check that the report code never builds the fragment with that constructor; if it does, those pickers would close at once. In onStart, a recreated fragment calls dismiss and returns before it touches the dialog. Dismissing in onStart rather than earlier avoids state-transaction trouble during restore, and the early return skips the window setup that follows.

For the test, ReportsTest.fromMenu currently builds the report and returns only the activity, so there is no way to recreate it. I'll pull the navigation into a helper that returns the ActivityController, and keep fromMenu as a thin wrapper that calls get().

The test opens State Mileages from the menu, taps tv_date_range, and idles the main looper. Then it recreates the activity through the controller and idles again. It should pin down two things: no fragment is left under "datePicker" once things settle, and the existing pick helper still works on the new report. That second check proves a fresh picker opens from the range view, carries a listener, and loads the chosen days (11/30/2026 to 12/16/2026). The assertNull and ActivityController imports come with it.